If the position panel is dismissed right after it opens, either by hiding it or by pressing back before its grid has finished setting up, the panel stays on screen and can't be removed. Dismissing it should always work once it is displayed, whatever the timing. Separately, the image loading code leaves asset streams open after decoding them, and those streams should be released.

Right now the show path attaches rootView to _parent at once, but it sets shown to true only inside the runnable posted to gridView. That runnable is posted so it runs after layout, because gridView.getWidth() returns 0 before then. hide and handleBack probably check shown before they detach the view. So a back press or hide call that arrives between addView and the runnable finds shown false and does nothing, and the panel is left attached with no way to close it. The fix is to set shown right after addView, so the flag matches whether the view is attached. The adapter setup stays in the posted runnable, since it still needs the real width. I should check whether hide can run before the runnable and then have the runnable add an adapter to a detached view. That is probably harmless, but worth a look.

Both bitmap loaders open an InputStream from AssetManager and return BitmapFactory.decodeStream without closing it. I'll put each decode in try/finally that closes the stream, and the return value stays the same. A test should call show and then hide or handleBack right away, before the looper runs, and check that rootView is no longer in _parent.